The president-side leave fragment still refers to the branch-picker request code under its old capitalised name, SchoolBranchRequestCode. Now that PresidentPriorityFragment exposes it under a conventional lower-camel name, the fragment should use that name so grade/branch picking compiles and keeps working.

PresidentAfakeToFragment uses PresidentPriorityFragment.SchoolBranchRequestCode in two places. It passes it to SchoolBranchView.startFromFragment when text_grade is tapped. It also compares requestCode against it in the result handler, after results that are not RESULT_OK have already returned early. The constant is being renamed to schoolBranchRequestCode as part of a broader naming cleanup. Other files are tidied in the same pass, such as ApprovedFragment implementing GradeClassUpdateListener instead of the odd Grade$ClassUpdateListener name, and IPresenter parameters becoming nullable. So this file has to follow the new name.

Both uses must change together. If the launch side sends one code and the check compares against another, the branch result is silently dropped and no filter updates. The value itself doesn't change, only the name. I still need to check that no other caller uses the old name. A test should pick a branch and confirm that the resultBranchClass parcelable reaches the grade/class filter.